The collection screen cannot get a view model for the space it shows, because the app's component registry has no entry for it that takes screen params. Opening a collection should yield a view model bound to that space and wired to its object use cases.

Today the registry builds per-screen components such as the date object one from a dependency looked up in `provider.dependencies` plus the screen's params. Collection has nothing like that. `CollectionDependencies` exposes nothing, `CollectionComponent` takes no params, and `CollectionFragment` has no factory to create a `CollectionViewModel`. I give the dependencies the block repository, dispatchers and user settings repository. The component gets a `Component.Factory` that binds `VmParams`. The registry then gets a `ComponentWithParams` entry keyed per space, one collection screen per space. The date object entry calls a static `create`. For collection I call the class `DaggerCollectionComponent$CollectionComponentImpl` directly, since it exposes a public constructor taking the dependencies and params. Why it is named that way is unclear, so the import needs backticks.

The fragment needs a `factory` that `inject` fills in. The `RemoteFilesManageFragment` inject should stay a no-op. A Robolectric test should fetch the component for a space, inject a fragment, create the view model through its factory, and assert that the same params instance arrives.